EditProfileTest boots MainActivity without a saved province. The app then probably offers a province choice and sends a request for it, and that request can outlive the test and disturb later ones. The test should start as a returning user with a province already chosen, so nothing is left running.

Before building MainActivity with Robolectric and tapping the personal tab through PersonalScreens.tapPersonalTab, the test seeds only a default course (id 610) via LocalDataUtils.setDeftCourse. Nothing seeds a default city. So on startup the app probably treats the user as having no province and starts the province choice and its network request. Under a test server that request can finish after the test body ends and then leak into later tests.

The simplest fix is to seed a province the same way the course is seeded. I call LocalDataUtils.getInstance().setDefaultCity with a CityLocalBean("广东", "G", 20, 2) right after setDeftCourse and before building MainActivity. The other route would be waiting for or stubbing that request, but that couples the test to the province flow, which it does not exercise. PersonalScreens' login helper needs the same seed, and I use the same values there so both setups match. The test should show that no province prompt appears and that no pending request is left when it finishes.